PhoneInfoManager's screen and status-bar values are now reached through its shared INSTANCE object rather than directly on the class. The car-rental map guide overlay still reads the status bar height the old way. It needs to follow the new access path so the module builds and the guide text stays where it is.

Right now the listener places the guide row by setting its y. It takes the placeholder icon's y, adds twice the icon's height, adds PhoneInfoManager.statusBarHeight, and adds 20dp. The status bar term is read straight off PhoneInfoManager. In the other callers I'm updating, the same switch happens: screen width, screen height and smart bar height all move from PhoneInfoManager to PhoneInfoManager.INSTANCE. So PhoneInfoManager's members are probably now members of its singleton instance, reached through that field, and the direct reference here no longer resolves.

I could add class-level accessors back onto PhoneInfoManager so existing call sites keep compiling. That would leave two ways to read the same value, though, and the other callers are moving to INSTANCE anyway. So I'm only changing how statusBarHeight is read here. The y arithmetic, the 20dp offset and the RelativeLayout params cast stay as they are. A check should confirm the guide row lands at the same y as before.